The bookshelf fragment talks to the event bus and builds its chapter-update request through single-letter method calls whose meaning is unclear. The rest of the app is moving to the libraries' normal public API, and this fragment should match. It must still subscribe to events for as long as it lives, fetch update counts off the main thread, and deliver results on the UI thread.

Today initViews calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). In context these are clearly the register and unregister pair, but the names say nothing. The update-count request chain is .b(rx.e.i.b()), .a(rx.a.b.a.a()), .a(ResponseMappers.RESULT_MAPPER) and .b(new UpdateCountSubscriber(this)). From their positions these look like subscribe-on-io, observe-on-main-thread, apply the response mapper, then subscribe. Other screens such as the login and recharge activities are being rewritten to EventBus.getDefault().register/unregister and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(ResponseMappers.mapper) and subscribe. Using the same spelling here keeps everything uniform and compilable against the real library signatures.

The one step I need to check is the mapper. I am switching from RESULT_MAPPER to mapper applied with flatMap, to match the other call sites. I still need to look at ResponseMappers and confirm that mapper has the type flatMap expects and that UpdateCountSubscriber still gets the same payload. The register/unregister pairing and the loop that unsubscribes stored subscriptions in onDestroy stay as they are. A test should check three things: the fragment is registered after initViews and unregistered after onDestroy, the request runs off the main thread, and the callback arrives on the main thread.